When the recommend-user fragment detaches while its progress dialog is showing, the dialog is left on screen. It also stays tied to the old activity and is reused on the next attach. The fragment should close the dialog and drop it when it detaches, so a later attach gets a fresh dialog bound to its own activity.

Right now showProgressDialog builds RecommendProgressDialogV3 only when progressDialog is null, passing getActivity(). The dialog is not cancelable, so only dismissProgressDialog takes it down. onDetach does nothing but call super. If the fragment detaches mid-load, the dialog stays open against an activity the fragment no longer belongs to. Because the field is never cleared, a later attach reuses that stale instance instead of building one for the new activity. That probably risks a leaked window or a dialog that cannot be dismissed.

In onDetach, before super, I call dismissProgressDialog(this) and then set progressDialog to null, so the null check builds a new dialog on the next attach. I need to check that dismissProgressDialog copes with a null or unshown dialog. The existing comment should say the dialog is built once per attach. A test should detach while the dialog is showing and confirm it is dismissed, then reattach and confirm a new instance is created.